The search activity exposes its house type as a mutable value that any class in the module can change, along with the keyword input and computed source type, just so its child views can read them. Those views only need to read this state. The activity should keep it private and offer read-only access instead, with no change in behaviour.

Right now the result view hides the keyboard when a drag starts by checking and hiding on activity.keywordEditText. The history view does the same, and it filters the rows it deletes by activity.houseType and activity.sourceType. Those are internal members on the activity. houseType is even an internal var, so any code in the module can overwrite it. I want houseType private again and the other two gone as properties. In their place go plain accessor methods: getKeywordEditText(), getHouseType() and getSourceType(). Both views then call these methods.

These methods still need to exist on the activity, and that needs a check. getSourceType() has to keep the current formula: 80 + businessType when fromType is 0, otherwise 81 + businessType. Otherwise "delete all" would stop matching what saveKeyword stores. Tests should pin down two things. First, clearing history removes only the records for the current house type and source type. Second, dragging the result list still hides the keyboard while it is showing.